The event bus refers to RxJava through unclear single-letter names (`io.reactivex.q`, `subjects.b`, `disposables.a`, calls like `c().d()`) that don't match the library's public API. It should use RxJava 2's real types and methods so it builds and stays readable, with unchanged behaviour.

Right now `RxBus` keeps an event subject built as `PublishSubject.c().d()`, exposes `observe` returning `io.reactivex.q<T>` via `eventSubject.b(eventType)`, and has `disposeQuietly` taking `io.reactivex.disposables.a` and calling `a()`. None of these names say anything, and they don't line up with RxJava 2's published API. The neighbouring managers use the same letters. There, `disposables.a` is clearly used as a container through `a(d)` and `b()`, matching `add`/`size`, so it maps to `CompositeDisposable`, and `q` is `Observable`. I'm mapping each letter to its real counterpart rather than changing the bus's design. That means a serialized `PublishSubject` typed as `Subject<Object>`, `ofType` for filtering, and `dispose()`.

`disposeQuietly` keeps its guards: null returns early, and an already disposed container is skipped. It stays typed to `CompositeDisposable`, since that is what the letter maps to. The callers in `RemindManager`, `BoostManager` and `AppManagerActivity` need the same translation. Other users of the bus probably do as well, and they still need a look. Tests should check three things. `observe` delivers only events of the requested class. Posting from several threads doesn't break the serialized subject. `disposeQuietly` tolerates null and already disposed input.